The SelectableListScreen constructor names its last two parameters dateTimeFormat and logIndicator. It passes both straight to ContactStore.getInstance as the store name and a gauge. The names mislead anyone who builds the screen. They should say what the values really are, matching the other screens that now use storeName.

Right now SelectableListScreen takes a String it calls dateTimeFormat and a Gauge it calls logIndicator. Its only use of them is to hand both to ContactStore.getInstance. That call probably treats the first as the name of the contacts store and the second as a progress gauge, so the current names suggest a date format and a logging widget that this screen never deals with. Other screens have the same problem: InboxScreen, SentMessagesScreen and ContactListScreen are being renamed to storeName in the same spirit. I'll rename the parameters to storeName and gauge and update the getInstance call to match.

This is a rename only. The parameter types and order and the call to ContactStore.getInstance stay as they are, so callers need no changes. I'll still check that every call site really passes the store name in that slot. The Javadoc for the class is worth a look too, since it documents only parentMIDlet, previousScreen and title. No test should see any difference in behaviour.